The image-cropping result handling in AddQualificationActivity compares against bare numbers (69 for the crop request, 96 for a crop error). Nobody can tell what they mean without knowing uCrop internals, and they silently drift if the library changes. The checks should name uCrop's own codes, matching the other image-picking activities.

Right now onActivityResult in AddQualificationActivity branches on requestCode == 69 to read UCrop.getOutput, and separately on resultCode == 96 to pull UCrop.getError and toast its message. Those numbers are the values uCrop defines as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Hard-coding them works only while the library keeps those values. The literals hide that the branches belong to uCrop at all. I'm swapping the literals for the library constants rather than adding local constants, because the library is the source of truth and the sibling activities (experience, other) are getting the same treatment.

Behaviour stays the same. The error check still sits outside the RESULT_OK branch, since uCrop reports failure with its own result code, and the null-error fallback is untouched. A test should start a crop, force a failure, and confirm the error toast appears. A successful crop should still set imageChanged and show the image.